The calls that decode the question payload's "data" field do not agree on the key argument. Some use one placeholder string, one screen still carries a literal key value, and others may differ again. Every call site should take the same placeholder, so whoever builds the app supplies the key in one consistent way.

In this provider, a "200" response has its "data" string passed to DesUtil.decode with "DES_KEY_PLACEHOLDER" as the key. The result is then parsed by Gson into a list of QuestionBean.DataBean. QuestionSetChildListActivity and RecdationActivity use that same placeholder. SubQuestionMainActivity passes a literal key instead. So the call sites disagree, and there is no single string to search for and fill in. I am settling on "YOUR_DES_KEY" everywhere, including here, so one search finds every spot that needs the real value.

A shared constant would remove the duplication. Every existing site passes an inline literal, though, so I am keeping the literal form and changing only the value. That keeps the edit small. Until the real key is filled in, the decoded string probably will not parse as a question list, so whatever failure path surrounds the Gson call still needs a look.

The other decode callers, including the new mock-exam activity, need checking too. A check should confirm that no DesUtil.decode call in the project still uses the old placeholder or a literal key.